When the search box is cleared, the "recent" label appears even when there are no recent medicines, which leaves a header over an empty list. Separately, tapping a detailed prescription twice in quick succession opens it twice. The label should show only when there is something under it, and rapid repeat taps within a second should be ignored.

When the search text is blank, the model sets `recentLabelVisible = true` unconditionally. It fills `listData` from `recentMedicineStorage.getRecent()`, which can be empty, so the label floats over nothing. I'll tie visibility to `getRecent().isNotEmpty()`. I'm calling `getRecent()` twice, so I should check whether it is cheap. Reading it once into a local would also keep the flag and the list consistent.

For `DetailedPrescription`, the code already has a debounce. It compares `System.currentTimeMillis()` against `lastSelectTime + 1000L` and updates `lastSelectTime`. But `handleDetailedPrescriptionClicked` is launched outside that `if`, so the guard does nothing. Moving the launch inside the block makes it actually drop repeated taps. Tests should cover three things: a blank search with empty storage hides the label and a non-empty one shows it; two clicks within 1000 ms trigger the handler once; and clicks spaced at least that far apart trigger it each time.